A task the back office returns appears in the "not passed" tab, and its row has a Restart button. What should happen next is never exercised: after the user confirms the return reason, the task should go back to in progress and open for work. If that flow breaks, nothing notices. It matters because a returned task is one the user is expected to fix and resubmit. Add coverage that confirms Restart puts the task in progress and opens the working screen. Keep the existing check of the not-passed tab's row and reason dialog as it is.

Today `notPassedTabListsReturnedTasks` does everything in one method. It builds an `AnswerV2` for `apply(1011)` with empty JSON data and submits it. It has the back office return the task with the reason "门头照片模糊". It opens the Mine tab's "not passed" row, builds `AssignmentsActivity` from the started intent, and waits for exactly one row. Then it checks the row's name "新品试用问卷", clicks `borderTxtV_status`, and checks two things: the reject-times message with the reason, and that `SpUtils` now holds a `rejectQueryTime`. Nothing drives the row's `btn_apply`, which is the Restart action.

A second scenario needs the same starting point: a returned task sitting in the not-passed tab. Copying that setup would be long and fragile, so I'll extract it into a private static helper that does everything up to the one-row wait and returns the activity. Both tests call it. The original test keeps its row, dialog and preference assertions unchanged. I prefer a helper over a `@Before` because the other tests in this class set up different states, and only these two want a returned task.

The new test clicks `btn_apply` on row 0. That click shows the return reason first. The button that acknowledges it is `BUTTON_NEGATIVE`, which looks odd, so I'll leave a comment at the call saying it's the reason's OK. Restarting probably goes through the network service before anything is launched, so the next activity won't exist right after the click. I'll poll with `Wait.until` on `peekNextStartedActivity()` rather than reading it directly, which would be flaky.

Then the test asserts two things. The started component is `TaskWorkingActivity`, which needs a new import. And `count(1)` is 1, which probably means exactly one task is now in the in-progress status. That pins down both halves of the behaviour: the server-side state change and the screen that opens. Checking only the intent would miss a Restart that opens the screen without changing the task's state.

Other pieces probably have to move with this. The stub server likely needs to answer whatever request Restart sends and move assignment 1011 back to in progress, and I still need to check how the app handles the restart before launching the working screen. If the restart call fails, the wait should time out rather than pass, so the test fails loudly instead of falsely succeeding.